The factory that builds the profile flow's ProfileStore holds its dependencies as wj.a_2 and wraps the module's result with Preconditions.e. These names are unclear, and they do not match the standard injection types that sibling factories are expected to use. Callers that hold ordinary injection providers cannot easily wire this factory. The null check on the store also reads as an opaque helper call. The factory should accept and store standard javax.inject providers and use the clearly named Dagger null check for provided values. The profile screen's wiring should then follow the same conventions as the rest of the app.

Today ProfileFlowPresenterFactory implements Factory<ProfileStore> and keeps five wrapped dependencies: courier provider, country, app config source, router and fragment. Each is typed as wj.a_2<T>. The same type appears in the constructor and in the static create method. The static method that calls ProfilePresentationModule.createStore passes the result through Preconditions.e. I can't tell what a_2 or e mean from their names, and a reader has to go elsewhere to learn them. Callers holding javax.inject.Provider instances probably can't pass them in without adapting.

The fix is to retype every field and parameter as javax.inject.Provider<T>. The import changes accordingly, and the a_2 import goes away. The null-checking call becomes Preconditions.checkNotNullFromProvides, which says plainly that it guards a value returned from a module method. I'm keeping the fields, parameter order and the createStore argument order exactly as they are, so nothing about which value reaches which argument shifts. The only other option I see is to keep a_2 and add adapters at each call site. That would spread the unclear type further instead of removing it, so I'm not doing that.

This class isn't alone. ChatClientWithCountryFactory and DeleteAccountPresenterFactory2 use the same a_2 fields and the same Preconditions.e wrapper, and they need the same treatment, or mixed types will break wiring between them. Generated components or other code that construct these factories probably pass a_2 instances today and still need a look. I also need to confirm that checkNotNullFromProvides exists on the Preconditions class this file already imports, and that it returns its argument the way e does. The explanatory comment above the return still refers to Preconditions.e, and it needs a look too.

For tests, the main thing is that the project compiles with every factory taking javax.inject.Provider. A unit test should build the factory through create with simple providers and check that get returns the store from createStore with the five values in the right slots. A second test should check that a null from createStore throws rather than being returned.